With the adapter left at its default settings, nothing can be checked. Every tap or checkbox toggle is refused as though the selection limit had been reached, even though no limit was ever set. An adapter with no configured cap should let the user check as many items as they like, and the checked items should be returned in the order they were picked. The adapter should also work when it backs a grid or another list-style view, not only a plain ListView. The position passed to the limit-exceeded and checked-change handling should refer to the correct item.

The field maximumCheckedItemCount defaults to -1. Both places that decide whether a new check goes over the cap compare sequencialCheckedItems.size() >= maximumCheckedItemCount. One is the checkbox's onCheckedChanged listener and the other is the item-click handler. A list size is never negative, so with the default value that comparison is always true. Every new check therefore calls onCheckedItemSizeExceed and is undone. The default is meant to mean "no cap", and I will state that in the field's doc comment. Then I guard both comparisons with maximumCheckedItemCount >= 0. Zero still means nothing can be checked, and a positive value keeps the current behaviour of refusing once the size reaches it. Unchecking is unaffected because both checks only apply to a new check.

While I am in the click handler I also fix a position mix-up. It looks up the item with getItem(realPosition) but passes the raw position to onCheckedItemSizeExceed and processCheckedItems. If realPosition differs from position, probably because of header views, those callbacks receive an index that does not match the item. I will pass realPosition to both, so they agree with the item that was actually looked up.

The two places that read the choice mode cast parentView to ListView. Only getChoiceMode is needed from it, and that lives on AbsListView. Casting to AbsListView lets the adapter back a GridView without a ClassCastException. The choice-mode constants are still read from ListView, and that is fine because those are the same values. I still need to check whether anything else in the class relies on ListView-specific methods before I claim full GridView support.

A Robolectric test should pin down the default case. It builds the adapter with two items on a real ListView, clicks position 1 and then position 0 through onItemClick, and asserts that getCheckedItems returns "b" then "a". That shows both that the default no longer blocks checks and that the checked order follows the order of the clicks. A further test with a positive cap would confirm that the limit still holds.